In the post list, after I cancel a load or unfollow a recommended user, loading more posts sometimes stops working, because the list still thinks a load-more is running. Separately, on some device locales the post list URL is built with localized digits and requests fail. Both should just work regardless of locale.

The `doingLoadMore` flag probably guards against starting a second load-more while one is running, and is cleared only when the request finishes. `cancelLoadNet` rolls back the offset and calls `RequestManager.cancelAll(this)`. The unfollow path calls `cancelAllRequest(this)`, which its comment says also cancels any list load tagged with this presenter. In both cases a cancelled load-more likely never reaches its completion callback, so the flag stays true and later load-more attempts are ignored. I'll reset `doingLoadMore` to false right after each cancel. Clearing it there rather than in a callback is the direct choice, since the cancel is what skips the callback. Any other place that cancels requests this way still needs a look.

`buildURL` formats with `Locale.getDefault()`. In locales with non-Latin digits, the forum id, offset and limit can come out in a form the server won't parse. A URL is not text for the user, so `Locale.US` is the right choice. Tests should check two things: after cancelling, a new load-more can start, and under a locale such as Arabic the URL contains ASCII digits.